Tests that build the app through AppHost inherit process-wide state left over from earlier tests, because Robolectric keeps static state within one JVM. ButterKnife's click gate can stay closed after a click whose re-enabling never ran, so later clicks are silently ignored. The player connector's bindings also persist. Every test that hosts the app should start as if in a fresh process, not only the Playing fixture.

Right now only the Playing fixture resets anything. In its constructor, before creating AppHost, it reflectively clears the static connections map on PlayerServiceConnector, so screens from earlier tests that were never destroyed no longer stay bound. Other tests that construct AppHost get no such reset. Nothing resets DebouncingOnClickListener's static enabled flag either. A click disables it, and the re-enable is probably posted to the main looper. If that post never runs before the test ends, the next test's clicks are swallowed.

I want the reset in one place, as the first step of AppHost's constructor, so that every host starts clean. That means moving the connections clearing out of Playing, along with the imports it no longer needs, and also setting the debouncing flag back to true through reflection, since neither static field is visible from AppHost's package. Reflection is fragile if either library renames its field. A NoSuchFieldException would then surface as a constructor failure, which is loud rather than silent. A test should click a view in one hosted app and then expect a click in a second hosted app to fire its handler.